The main screen test only half-proves what it claims. For each bottom tab it checks that the right screen is current and resumed, but a page that is resumed yet laid out with no height would still pass, even though the user would see nothing. The coupon tab's native popinfoId callback check compares the page's answer with the app's own popinfo id. If the SDK has not registered an id yet, both sides can be null and the check passes without showing anything. The test should prove each tab's page is visible and that the coupon page receives a real id.

Today the tab loop in MainActivityTest selects each TabKind and checks three things: pendingAction, the view pager's currentItem, and that the page is the expected screen class and isResumed. It uses `shown!!` inside the assertion. Nothing checks the page's layout, so a fragment whose view ends up with zero height counts as shown. I want to fetch the page with checkNotNull first. A missing page then fails at the fetch instead of as a false isInstance inside the boolean. After that I assert that `requireView().height > 0`, and put the measured height in the failure message.

The coupon part is the weaker one. It builds a CouponWebViewClient and sends `native://popinfoId?callback=onId`. It then expects the last loaded URL to be the onId javascript call with `Popinfo.getPopinfoId(activity)` as the argument. The id is probably registered by work that the Popinfo start schedules in the background, and under Robolectric that work likely never runs. Both sides of the comparison can then carry the same null, so the test cannot catch a client that forwards nothing useful. Stubbing getPopinfoId directly would hide the real registration path. Instead I want the scheduled work to run on demand. I register a PopinfoJobs shadow in the @Config and call `PopinfoJobs.run(activity.application)`, then idle the looper, so the registration runs the way the app starts it. That hook and how it drives the SDK's jobs still need a look to confirm it runs the registration the start queues.

After running and idling, I assert the id is non-null with assertNotNull before checking the callback URL. If registration ever stops producing an id, the test fails at that point rather than quietly comparing null to null. The rest of the coupon test stays as it is. It still checks that selecting COUPON loads the expected URL and that the callback is answered under the page's named function.